The test harness has no way to take the app through its welcome splash up to the point where the home screen is requested, without also opening home. The offline test keeps its own copy of those steps to switch the network off first. Several tests also repeat a first-list wait that starting the app already performs. The harness should offer that splash-only step, and the duplicates should go.

Today startApp builds WelcomeAty, idles for 2500 ms, opens the next started intent as HomeActivity, and waits until the "chaozhi" grid has an adapter and btn_tejia is clickable. ValueSpecialTest has a private startUntilHome that repeats the first two steps and returns the next started intent without opening it. It needs the intent before home opens so it can turn the network off. Copying those steps invites drift if the splash timing changes. I will split the splash part out of startApp into a public endSplash that returns nextStarted(). startApp then just opens that intent and keeps its wait, so its behaviour stays the same.

The offline test calls AppHarness.endSplash instead of its private copy, and I delete that copy. Since startApp already waits for the grid adapter, the extra waitForGrid on "chaozhi" in DetailsTest, ShopTest, PreviewMeTest and ValueSpecialTest's special-tab test is redundant, and so is StartApp's adapter wait. Before dropping them, I need to check that waitForGrid's 30 checks ask for nothing beyond a non-null adapter. The existing tests are what must confirm that startApp still reaches a usable first list.